Running jobs through this command handler can hang, crash or report wrongly. With a positive wait time, the handler spins on the CPU, possibly forever, waiting for a job's activation. With a wait time of 0, it can hit a null activation and fail. Interrupts are ignored, so the command cannot be stopped cleanly. If a run throws, the job listener stays registered. A job whose submit task fails is still reported as submitted. I want the run to respect its wait time, stop when interrupted, always clean up the listener and report failed submits correctly.

Today the handler registers its RunJobListener and then picks a mode from the wait time. It calls executeImmediate for 0, executeToWaitTime for 1 or more, and executeToComplete for -1, then deregisters the listener. The deregistration is a plain statement after the mode calls, so any exception out of those methods leaves the listener attached to the job service. The fix is to wrap the mode selection in try/finally so deregisterJobListener always runs. The return-code handling that follows, including the 29 for an invalid locale, stays where it is.

The activation lookups are the main problem. In executeImmediate the code reads jobListener.getJobActivation straight after the submit. The comment there admits it can be null, and the result goes directly into TaskSchedulerUtilities.getActivationHexID, which probably fails on null. In executeToWaitTime the opposite happens: a tight while loop calls getJobActivation with no sleep and no bound, so it burns a core and can spin forever if the activation never shows up. A third lookup site, around the submit in the run-to-completion flow, also reads the activation once with no waiting. I want one helper, waitForActivation, that polls every 100 ms until the activation appears, the thread is interrupted, or a deadline passes. A negative limit means no limit. On interrupt it restores the interrupt flag and returns whatever it has, possibly null.

For the limit: the wait-time path should not wait for an activation longer than the user's wait time, so it passes waitTime * 1000. The immediate and run-to-completion paths pass -1, because they have no natural bound, and an interrupt is their way out. Every caller must treat null as "skip this job" and continue the loop rather than dereference it. The trade-off is that in the wait-time path a job whose activation does not arrive within the wait time is not displayed at all, instead of the command spinning forever.

The polling loop that waits for all activations to end currently catches Exception around Thread.sleep and keeps going, so an interrupt is swallowed. I narrow the catch to InterruptedException, re-set the flag, and break. It stays a do-while, so it still sleeps at least once. Once the loop ends, hasAllActivationEnded may not hold, and whatever follows has to cope with activations still running; that needs a look.

In executeToWaitTime, the submitted flag starts true and stays true on ExecutionException, so a submit task that threw is reported as submitted. Setting it false in that catch fixes that, and I update the comment to match. Interruption of get() still leaves it true. Later, when cancelling futures for activations that have not ended, jobThreads.get may return null for an activation whose job has no entry in jobThreads. So I guard the cancel and still remove the entry.

Tests should cover several cases. A listener that never delivers an activation with a small positive wait time: the call returns within roughly that time instead of hanging. An interrupt during the -1 path ends the run and leaves the interrupt flag set. An exception thrown from a mode method still deregisters the listener. A submit task that throws is counted as not submitted. A wait-time-0 run where the activation arrives late no longer throws on null.